Route the style picker's item taps through the app's shared list-callback and dispatcher classes, so it stops keeping its own private click code. A tap on a style should still move the selection and notify the layout's item-click block.

Today StyleAdapter sets a click handler per row that calls onStyleTapped. That method returns early when the tapped position already equals viewType. Otherwise it refreshes the old and new rows and invokes the listener. StyleTypeLayout passes a lambda that first calls itemClickBlock and then stores selectedStyle. It does it in that order so the block can still read the previous style. Every other list seems to use the shared callback classes, and this one is the odd one out. So I'm moving the row click to ListCallback(this, position, 3, style) and the layout's listener to CallbackDispatcher(this, 9). That also lets me drop the lambda and the Unit import.

I still need to check two things in those classes. Kind 3 has to move the selection and notify both rows the same way onStyleTapped did. I also need to see how it handles a tap on the row that is already selected. The adapter doc will just say a tap moves the selection and calls the listener, so that case may now reach the listener. Kind 9 has to invoke itemClickBlock before it updates selectedStyle, or callers lose access to the previous style. A test should tap a style and check both the frame and the value of selectedStyle that the block sees.